When the user picks an offer on the offer screen, the main booking screen is never told, so it cannot react to the choice. The offer screen should report each picked offer to the main screen as soon as it is picked. Separately, when a trip address changes, code outside the offer view model has no way to ask for the fleets to be fetched again for the new addresses. That should be possible, with the option to force the fetch. Both matter so that the two screens stay in step with the trip.

Right now `onOfferSelected` only stores the option's id in `selectedVehicleId` and `selectedVariantId` and then launches `OnOfferSelectedCoroutine`. Nothing leaves the offer view model, so the booking view model cannot learn of the pick. The view model already uses callback properties that the factory in `OfferViewModels` assigns, such as `notesSelectedAction` and `prebookSelectedAction`. I follow the same pattern with an `offerSelectedAction` that takes a `DomainOffer` and defaults to a no-op. That keeps instances the factory never configures, such as ones built in tests, working. The factory then sets it to `OfferSelectedRef` built around the activity's `BookingViewModel`. For now `DomainOffer` carries no fields, so the callback only says that a pick happened. I call it after the ids are set and before the coroutine starts, so the main screen hears about the pick right away.

For the fleets, the private `fetchFleets(forceRefresh)` becomes an internal `addressFieldChangedAction(section, forceRefresh)`. Outside callers can then trigger it for a named `OfferSection`, where FLEETS is the only value today. The guard stays as it is: `canFetchFleets()` is still evaluated first, so `lastTripAddresses` is updated even when `forceRefresh` overrides the decision. `fetchPrimaryData` now calls `fetchFleets()` with no argument. I still need to check that a no-argument `fetchFleets` resolves and does the expected fetch, because the new doc comment points to it. The `section` argument is not used to branch yet.

Tests should check three things. `onOfferSelected` calls `offerSelectedAction` exactly once, with the ids already set. `addressFieldChangedAction` with `forceRefresh` true fetches even when `canFetchFleets()` returns false. With `forceRefresh` false and nothing changed, it returns without fetching.